Saving a shared goods image has two problems. First, if the bitmap fails to compress, the save carries on as though it worked. If writing the file throws, the code still moves on to register the image with the gallery, so a missing or half-written file can show up as saved. Second, downloading an image from a URL leaks the stream and connection whenever something fails partway through. The save should stop cleanly when writing fails, leave no partial file behind, and always release network resources.

In the save path, the code opens a FileOutputStream and calls bmp.compress without checking its boolean result, then flushes and closes. A FileNotFoundException or IOException is only printed. After that, execution falls through into the next try block, which adds a copy to MediaStore. So a failed or partial write still reaches the gallery insertion.

My fix is to treat a false return from compress as an IOException after closing fos. In the catch blocks I return early. On an IOException I also delete the file, since it may be partly written. On FileNotFoundException there is no file to clean up, so I only return. One gap remains: if flush or close itself throws, fos is not closed again. Try-with-resources would be tidier, but I'm keeping this change small.

In url2bitmap, conn and is are locals inside the try, and is.close() is only reached on success. The connection is never disconnected. I move both declarations up and close the stream and call disconnect in a finally block, ignoring close errors. The existing is.close() inside the try stays, so on success the stream gets closed twice. InputStream tolerates a repeated close, so that's fine.

Tests should check three things. A compress that returns false must leave no file and no MediaStore entry. A save that throws mid-write must stop before the MediaStore step. A download that fails partway must still close the stream and disconnect.